Two template-screen faults need fixing and pinning in tests. A new template name is rejected whenever any existing template file's name merely contains it, so "Line" clashes with "Line_B". After editing the default data format, the format-name field stays locked for the next format.

The duplicate check in NewTemplate tests `filename.contains(newTemplatename)`. That is a substring match, so "Line" collides with Line_B's file, and the alert repeats for every matching file. I want only the file of exactly that name to count, which means comparing against the name plus ".db3". The comparison should ignore case, because the storage is case-blind and "line_b" should probably still be refused. In the existing rename test, after the Line_B alert, renaming to "Line" should succeed and the label should read "Line".

In DataTemplate, editing the default format locks `DataFormatName`. The save handler clears the fields but never re-enables that one, so the next new format cannot be named. Re-enabling it alongside the `setText("")` reset is the natural place. The test should open row 0's edit button (the id `btnEditDataForamt` is oddly spelled, but it is what exists), check that the name field is disabled, save, and then check that it is enabled again.